The text editor screen has fallen out of step with the app's settings class and with the text-splitter callback it implements, so it no longer lines up with either. It still reads the old setting fields through the old accessor style, and it still supplies its context under the old callback method name. The screen should read the same options as before: splitter log level, keeping hard line breaks, wrapping, strict single-line splitting, trimming spaces and whether italic is allowed. It should read them from the current settings entries and hand the splitter the fragment's context. Text editing must keep behaving the same.

Today the fragment's splitter callback overrides provideContext and returns getContext(). Its option methods read fields on getApp().getSettings() with .get(): splitterLogLevel, keepHardBreaks, wrapText, strictSplit and trimSpaces. The italic flag is read in three places through italicEnabled.get(): the style-toggle handler, applyFontStyle, and the setup that sizes fontStyleStates. Sibling fragments are moving to the reworked settings object, where entries are read with getValue() or read(). The callback has an @Override on its context method, so it now has to match the name getContext. This fragment has to follow both moves.

The mapping is one to one. The log level comes from textSplitterDebugLevel, hard breaks from prologBreakLinesUi, wrapping from prologWrapLines, strict splitting from prologStrictSingleLine, and trimming from textpagesStripLines. Italic comes from prologHasItalic. Every read goes through getValue(). I am not adding any new logic or defaults here. The aim is that each callback answers exactly what it answered before, just from the renamed entries. I should still check that each new entry has the same type and default as the old one. The int log level and the booleans should line up, but that deserves a look in the settings class.

The context method is the tricky edge. Once it is named getContext inside the inner callback class, a bare getContext() in its body would probably resolve to the method itself and recurse forever. So it has to call TextEditorFragment.this.getContext() explicitly. The italic flag has its own trap. fontStyleStates gets three slots only when italic is enabled, and only two otherwise. The click handler relies on short-circuiting the flag before it reads index 2. All three places must therefore switch to the same entry, prologHasItalic. If one of them kept a different source, the array size and the index read could disagree and go out of bounds.

A test should check that the callback returns the hosting fragment's context and does not overflow the stack. It should check that each option method reflects its new setting when that setting is toggled. With italic disabled, fontStyleStates should have two slots, tapping style toggles should not throw, and applyFontStyle should not apply Typeface.ITALIC. With italic enabled, bold plus italic should give a combined style of 3.